MainActivity has unhelpful names that make the code harder to follow. Its two activity-result launchers are called activityResultLauncher1 and activityResultLauncher2, so nothing tells a reader which one opens the TTS settings screen and which one runs the voice-data check. The computed banner size property is called getAddSize, which reads like a misspelled getter call and not like a value. The wanted outcome is names that say what each one is for, with no change in behavior. This matches the naming cleanup going on in the filter screen and its adapter.

MainActivity registers two StartActivityForResult launchers in onCreate. The first is stored in activityResultLauncher1, and its callback switches on result.resultCode. It is launched with an intent whose action is "com.android.settings.TTS_SETTINGS". The second is stored in activityResultLauncher2, and its callback handles TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. It is launched with ttsIntent in the engine-check path. The numbers 1 and 2 only say which was registered first, so anyone tracing a result back to where it was launched has to read both call sites. loadBanner also reads a private val called getAddSize, a custom getter that works out an adaptive AdSize. The "get" prefix on a property is misleading, and "Add" looks like a typo for "Ad".

My plan is a plain rename. activityResultLauncher1 becomes activityResultLauncherttssettings, activityResultLauncher2 becomes activityResultLauncherttscheck, and getAddSize becomes bannerAdSize. I am choosing names that describe what each launcher starts, not the order it was registered in. That fits FilterFragment, where the contacts-pick launcher is being renamed to activityResultLauncherpick, so launchers across the project follow one pattern. For the ad size I keep it a property, because its getter is recomputed on each read. I am not turning it into a function, since renaming is the whole job here.

Each private declaration has to change together with its uses. For the launchers, that means the field, its assignment in onCreate, and its launch call. For the ad size, it means the property and its read in loadBanner. These are all private to MainActivity, so no other file should depend on the old names, though a quick project-wide search is still worth doing. Registration stays in onCreate, so the launchers are still registered before the activity is STARTED. The callbacks, the intents, and the try/catch blocks around each launch stay the same.

There is no logic to test beyond compiling. A sensible check is that opening TTS settings still brings up the settings screen, that the voice-data check still reaches the CHECK_VOICE_DATA_PASS branch, and that the banner still loads at the adaptive size. Together these confirm that neither launcher was swapped with the other during the rename.